The playlist audio parts screen casts the results of findViewById to the target view types, even though findViewById is now generic and already returns the type the variable expects. These casts are noise and draw redundant-cast lint warnings. Remove them here, in the same way as the other activities and fragments, so the codebase stays consistent and the warnings go away. Behaviour must not change.

In PlayListAudioPartsActivity's onCreate, the toolbar, the RecyclerView, the PullRefreshLayout and the TextView inside the custom toast are each fetched with an explicit cast. With the current SDK, findViewById is declared generically and infers its return type from the assignment target. Each cast therefore does nothing except trigger a redundant-cast warning. I am dropping them and keeping the declared types, so inference produces the same Toolbar, RecyclerView, PullRefreshLayout and TextView references. The toast call goes through View.findViewById, which is generic as well.

I am doing only this, not a wider refactor such as view binding, because the sibling activities and fragments (PlayListActivity, DownloadAudioPartsActivity, OnlineLibraryAudioFragment and others) get the same mechanical cleanup. A larger change here would break that uniformity.

Runtime behaviour is unchanged. A wrong view type would still fail at the assignment, and a missing id still yields null. The unguarded getExtras() call and the duplicated setSupportActionBar(toolbar) stay as they are, because they are outside this scope.

No new test is needed beyond making sure the project compiles and the screen still opens and shows the empty-playlist toast.